The phone change screen no longer builds. The `ResultCallback` import it uses no longer resolves, and the `CallmeRequests` method it calls to check the SMS code has a different name now. Point both at the current API so the screen compiles and works as before.

PhoneVerifyActivity imports `ResultCallback` from `app.base.lib.net.callback`. It then sends the entered phone number and image code through `CallmeRequests.submitAuthCode`, passing 1 and a final argument of 4 for entry 1 or 5 for entry 2. The other screens that use these helpers, such as feedback, city selection, service provider and splash ads, are all moving to or already on `app.net.callback.ResultCallback`, and are moving to `CallmeRequests` methods. This screen still points at the old names, so it probably no longer compiles. I will switch the import to `app.net.callback.ResultCallback` and call `CallmeRequests.verifyAuthCode` with the same arguments.

I do not want to add an adapter or keep an alias for the old name. Every caller is being updated together, so renaming in place is simpler. I will leave the entry-based 4/5 argument and the early return before the call untouched. It still needs a check that `verifyAuthCode` has the same parameter order and types as before. A test should confirm that entry 1 sends 4 and entry 2 sends 5.